The charge and uncharge tone settings need a regression test. Clearing the tone cache should keep whichever tones the user has chosen for plugging in and unplugging. It should delete the other files in the sound folder and leave the rest of the app's files alone. Right now nothing checks this. The preference keys for the two tones are all built the same way and cannot be read, so nobody can tell whether each tone has its own record. I want readable, distinct keys and a test that proves both chosen tones survive a cache clear.

In ChargeSoundMgr, all four preference keys are private vals, and each one comes from the same call, StringDecoder.decode(""). Those keys are the charge URL, the charge path, the uncharge URL and the uncharge path. The sound folder name under filesDir is built the same way. From the source I cannot tell what these evaluate to. I also cannot tell whether KEY_CHARGE_PATH and KEY_UNCHARGE_PATH are really different strings. If they are the same, the two tones probably overwrite each other's record, and a cache clear would keep only one of them. Because the keys are private, a test cannot write a path under them either.

I'll turn the four keys into public const vals with plain, distinct names: charge_sound_url, charge_sound_path, uncharge_sound_url and uncharge_sound_path. The folder becomes charge_sounds. Once the StringDecoder import has no other use in the file, it can go. Making the keys public constants is the smallest change that lets a test seed the records through SoundPrefs. The other option is to set a tone through the real download flow. I don't want that, because setting a tone stops at the download's HTTP method, which I can't read. So the test writes the two files and records their paths itself.

The new test in SoundJobsTest creates the folder with getSoundDir. It writes charge.mp3, uncharge.mp3 and a stray old.mp3 into it, plus an unrelated other.txt directly in filesDir. It then stores the two paths under the two path keys and calls clearSoundCache inside runBlocking, since the function suspends. The assertions are that charge, uncharge and other.txt still exist and old.mp3 is gone. This pins three things: the two keys are independent, the clear is limited to the sound folder, and recorded tones are spared. I still need to look at the body of clearSoundCache to confirm it compares against both recorded paths and does not wipe the folder wholesale. If it doesn't, the test will fail and show the problem.

I'm also correcting the F1 test's comment. It currently says the tabs and the list share one hidden path, but only the list's request is relevant there. Nothing else in SoundJobsTest changes apart from the new imports: assertFalse, RuntimeEnvironment, runBlocking and SoundPrefs.